The image cleaner screen, and the other scanners and presenters that load data in the background, are built on reactive types and methods with unclear short names such as g0, i0, n0, d_2, a(), b() and h(). Nobody can tell from reading the code which call is subscription, emission, completion, error or disposal, or which thread the work runs on. The code should instead read as the standard RxJava 2 API with RxAndroid schedulers. That makes it maintainable and reviewable. Behaviour should stay the same: images load off the main thread, results arrive on it, and the work is cancelled when the screen is destroyed.

Today loadImages in ImageActivity builds its stream with g0.a and a j0 lambda that calls queryImages. It then calls b(c.a.a.n.b_2.b()) and a(c.a.a.a.e.b_2.b()), and finally subscribes an anonymous n0 with two overloads each of a and b. A reader has to infer from the arguments which is which. a(d_2) stores the handle, b(List) clears the select flags, b() is completion, and a(Throwable) is the error path. Both of the last two call disposable.h(). onDestroy checks !disposable.c() before calling h(). queryImages takes a raw i0 and ends with counter.b(list). The logic is fine, but the vocabulary hides it.

The need is readability, not a bug fix. So I want a one-to-one mapping onto the RxJava 2 names. Observable.create takes an ObservableOnSubscribe, and the emitter becomes ObservableEmitter. The subscriber becomes an Observer with onSubscribe, onNext, onComplete and onError. The handle becomes Disposable, with dispose and isDisposed. The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The field type changes to Disposable, and the queryImages parameter becomes an ObservableEmitter, with onNext in place of b. I am deliberately not restructuring anything, for example switching to Single or collapsing the Observer into a Consumer. A pure rename keeps the review easy and the behaviour identical. The same goes for keeping the call order exactly as it is. Here that is subscribeOn followed by observeOn. In ApkScanner the existing order is observeOn before subscribeOn, and I preserve that too rather than tidy it.

For edge cases, queryImages swallows query failures and still emits a possibly empty list, so the grid shows its empty layout. That path must keep calling onNext. queryImages never calls onComplete on the emitter, so disposal still happens through onDestroy. The null check plus isDisposed guard keeps that safe if onSubscribe has not run yet. The raw ObservableEmitter parameter type matches the previous untyped i0. I keep it raw rather than introduce generics changes in the same pass.

Other places use the same types and must move together, or the old and new names would have to coexist. These are ApkScanner's scan and delete, PhoneAccessPresenter's junkLoad field with its Consumer-based subscribe calls, and ImageCleaner.deleteFiles. Whatever disposes PhoneAccessPresenter.junkLoad probably also calls h() and needs updating. The build setup should be checked to confirm that RxJava 2 and RxAndroid are declared as dependencies.

A test should pin down a few things. loadImages delivers the queried list on the main thread, with every entity's select flag cleared. A failed or empty query still produces an empty list rather than an error. onDestroy disposes a live subscription and does nothing when the disposable is null or already disposed. In ApkScanner, showPackages should still be reached after the scan.